Parameter null checks in the reflection callers (field getters and setters, method callers) and in HttpRequestData go through a project-local helper, not the standard Kotlin runtime check. We want all of these call sites on the standard check, so null-argument behaviour is uniform and a duplicate helper need not be kept.

Right now AbstractFieldGetter.call guards its args array with NullChecks.checkParameterNotNull(args, "args"). Then it runs checkArguments and performs the field read, using a null target when there is no instance class. The same pattern appears in the setters, the bound and static method callers, the bound field getter, FieldSetter, InstanceFieldGetter, and the HttpRequestData constructor, which checks method, executionContext and attributes. I want every one of these to use Intrinsics.checkNotNullParameter with the same parameter names. Only the call target and the import change. The ordering of checks and what runs after them stay the same.

I am swapping call sites rather than rewriting NullChecks to delegate. That way no wrapper is left behind. The catch is that the exception type and message from the standard check may differ from the old helper's, so that still needs a look. After the swap I should search the project for any remaining NullChecks references. A test should pin down that call(null) fails before any field access and that the message names "args".